The video section adapter has fallen out of step with the shared models it uses. The section item model now exposes its payload under a new field name. The video status flag for the watch-later list has been renamed to match the server's favourites endpoint. The base adapter's per-item extras hook has a new name too. The adapter still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before: episode rows and paging, download refreshes, key/value cards, share rows, and the watch-later toggle with its toasts.

Right now the adapter reads every section item's payload through ContentCollection.content. That covers finding the Series in item 0 for episode support, casting the key/value list in the card binder, and matching a finished download to a requestType 7 Video by videoId. It also covers appending paged results to the settings list, setting the label text, building the share rows, and passing the payload into bindAllActionButtons. The watch-later button reads and flips video.status.watchLater, and the per-item hook overrides bindSectionHolder. All of these names have changed in the shared code: the payload field is now data, the status flag is now favorite, and the hook is now bindItemExtras. The adapter has to follow.

I could add a deprecated content accessor or a watchLater alias on the models to keep this file unchanged. I'd rather not. The models would then carry two names for one value, and new code could pick either. A straight rename at every use site keeps one meaning per field. The @Override on the hook also helps here: if I miss the hook name, the build fails instead of the base class silently skipping my empty override. That override is meant to do nothing, so only its name changes.

The watch-later toggle needs the most care, because its order matters. The request and the toast both use the value before the change, and only after that is the flag flipped and the icon updated. So the VideoWatchLaterRequest gets the negation of favorite, which asks it to POST when the video is not yet a favourite and DELETE when it is. The "added" toast shows when favorite was false. Then favorite is inverted and passed to updateWatchLaterState. Getting the rename wrong in one of those four places would send one state and show another. The initial bind in bindAllActionButtons must read the same flag, or the icon would disagree with what a tap sends.

I'm deliberately leaving the existing edge behaviour alone. The key/value binder still calls get(0) on the list, so an empty list still throws, and a non-KeyValuePair first entry still renders nothing. Episode support still depends only on item 0 holding a Series. addEpisodes still walks start to end inclusive and appends PagedContentCollection rows with requestType 2. The episode view and header logic still find the episode's index in the series list, cut off at episodeShowCount, and keep a header only for index 0. The paging listener for the settings list still appends request.getItems() to the payload list.

Other code probably needs a look as well. Any other subclass of EmptyCheckSectionAdapter that overrides the old hook name will stop compiling. Other readers of content or watchLater elsewhere in the app need the same rename. The watch-later request now lives in its own class with an (int videoId, boolean add) constructor, so the import here should point at it. Whoever builds the ContentCollection items that this adapter consumes should set data, or the instanceof checks here will see null and quietly skip episodes and downloads.

For tests, I'd pin down the toggle first. Starting from favorite false, a tap should issue the request with add true, show the added toast, and leave favorite true. The reverse should also hold. A download-status callback should rebind the action buttons only for the requestType 7 item whose Video id matches. With a Series in item 0, addEpisodes(start, end) should append end minus start plus one episode rows whose data are the matching episodes. A key/value collection should still render its pairs from data.